On the recharge screen, tapping the buy button creates an order even when the user has not ticked the recharge agreement. Recharges should only go ahead once the agreement is accepted. Otherwise the user should get a clear prompt to read and accept it. Separately, typing an amount must still work when the server offers no preset amounts.

Right now the btnBuyNow click handler only checks amounts. A typed amount in editNumberDecimal wins. With no typed amount it falls back to request.getPrice(), and with neither it shows "请选择金额或者输入金额！". Nothing looks at llAgree, so the pay-type dialog opens whether or not the agreement is selected. I'll put the agreement check first in the handler. If llAgree isn't selected, it shows "请先阅读并同意充值协议！" and returns before any dialog or order exists. Doing this in the click handler keeps the gate in one place, rather than disabling the button and tracking state in two spots.

Testing the typed-amount path with no presets would turn up a crash. afterTextChanged calls buttonList.get(selectedIndex) on an empty list, and it may touch adapter before adapter exists. Both calls need guards. While I'm here, initView registers with EventBus behind an isRegistered check, but nothing ever unregisters. I'll unregister in onDestroy so repeated activity instances in tests don't leak subscribers.

The test logs in, waits for the adapter, types 50 and clicks ll_agree once. From the test's order of clicks, that presumably leaves the agreement unticked, though whether it starts ticked still needs a look. Buying should then produce the agreement toast and no dialog. A second click on ll_agree ticks it. Buying then opens the dialog, and paying with Alipay records an order priced at 50.